AdLaunchTask starts its delayed jobs through x8.e_2.C, a helper whose name says nothing about what it does. Related ad classes are being moved off these helpers onto one shared, clearly named coroutine-launch entry point. This class should follow so readers can see it launches a coroutine, and its behaviour should stay the same.

Today invoke() switches on label. Case 0 calls x8.e_2.C with the stored scope, a null context, a lambda that runs DelayedInvoke2200JobB with owner, and the trailing 3. Every other label does the same with DelayedInvoke2200JobD. It then returns Unit. In practice x8.e_2.C is a launch, but its name hides that. The neighbouring listeners and loaders are dropping these calls in favour of RuntimeSupport.launch, so I'm doing the same here. I add the runtime.RuntimeSupport import and keep the arguments exactly as they are: same scope, null context, same lambdas, same 3.

Another option is to call kotlinx's BuildersKt.launch directly. But the other files are standardising on RuntimeSupport.launch, and keeping one entry point makes the codebase consistent. The scope is already a field, so unlike AdLoadListener nothing needs wrapping in CoroutineScopeKt.CoroutineScope.

I still need to confirm that RuntimeSupport.launch accepts the same argument shape. In particular, the trailing int must keep meaning the default-arguments mask, so a null context with 3 still means the default context and start mode. A test should check three things: label 0 launches the B job on owner, any other label launches the D job, and both paths return Unit.INSTANCE.